The login configuration query imports its response adapters and compiled selections from packages whose names do not match what they contain: an unclear `e` package and a `metrics` package. Those classes now belong under `adapter` and `selections`, and the query should import them from those packages so the code stays readable and builds.

Right now the query file imports NgpLoginConfigurationAdapters from `graphql.data.e` and LoginConfigQuerySelections from `graphql.data.metrics`. The name `e` is unclear. `metrics` is misleading, because the selections are compiled query fields, not metrics. The adapters object now sits in `graphql.data.adapter`, next to NgpLoginConfigurationQueryVariablesAdapter, which is already imported from there. The selections object now sits in `graphql.data.selections`. So the import lines here are the only thing that has to change in this file, and every use of the two objects keeps its current name.

I could keep the old packages through typealiases, but that would leave the confusing names in place. Moving the classes and updating the imports is cleaner. I still need to search for other files that import from the old `e` or `metrics` paths, and probably delete the old files so the two objects aren't defined twice. The best check is that the project compiles, plus a round trip of the query's JSON through the adapters to show they are still wired the same way.